Several database queries in ImageManager, and in SearchUpdatesTask as well, leave their cursors open once they have collected the URLs they need. Over repeated update and image-download runs, these unreleased cursors can pile up and cause leak warnings or resource exhaustion. Every cursor these queries open should be released once it has been read.

Each of the helper methods in ImageManager that builds a sourceDestinationMap runs a query and walks the result with a do/while on c.moveToNext(), guarded by an if around the loop. Then it returns the map without ever calling close on c. SearchUpdatesTask follows the same pattern in its "project" branch, the branch before it, and the method that returns result. The result is that every call leaks a cursor, and these methods probably run repeatedly during updates.

The simplest fix is to close c right after the if block in each method, so the cursor is closed whether or not the first move succeeded. That covers the empty-result case as well. A try/finally would also protect against exceptions inside the loop, but for now I'm keeping close to the existing style. Where c is reassigned for a second query, as with the diashow lookup in SearchUpdatesTask, the first cursor has to be closed before the reassignment. A test should show that the maps come out unchanged and that the cursors end up closed, including for empty results.